Tests outside the posts area, such as the notification, profile-edit and new-experience tests, borrow their sign-in and wait-until helpers from a support class that lives in the posts test package. So a notification or profile test depends on posts test code just to sign a user in or wait for a condition. These helpers should be shared and live at the package root. Every test should reach them from the same neutral place, so test suites stay independent of one another and the helpers are easy to find.

Right now ConnectNotificationUsersHashIdsTest imports PostsTestSupport from ConnectPostsPackage. It calls PostsTestSupport.signIn("rami.khoury", "Parent-2025") to get a signed-in Main. It also calls PostsTestSupport.await with a condition, for example until checkIfUsersHashAvailable turns false or until the failure message becomes visible. The same dependency shows up in ConnectNewExperienceActivityTest, ConnectNotificationStatesTest and ConnectProfileEditUserRulesTest. None of these tests deal with posts. The helpers sit in the posts package, which is a misleading place for them to be.

I want one TestSupport class at the com.norvara.notification root, next to WithStandInServer and Main. Copying the helpers into each package would also remove the cross-package import, but the copies would drift apart. A single root-level class is the simpler choice. Moving it means every caller changes its import and swaps the class name at each call site. Nothing else in these tests changes: the same user names, passwords, conditions and assertions stay as they are. I still need to check that the moved class keeps signIn and await public and static with the same signatures. I should also check that no test in the posts package still refers to the old class name, and that the old file is gone rather than left behind as a duplicate.

No new behaviour needs a test. What matters is that every affected suite still compiles and passes as before. For this file, that includes the hash id being stored as "h-p1201-7c2e" after the update, and the failure message plus the retry button showing after the token is revoked.